In SaleFragment4, the four label getters (brand, city, district, product) each hold their result in a numbered local such as label3 or label1. The numbers mean nothing and don't match the method order, which makes the code read oddly. I want plain, consistent names with no change in behavior.

Each getter starts a local at null and sets it to the stored label only when both the matching filter and the label are non-empty according to TextUtil.isEmpty. Then it returns that local. The comment above says a label comes back only while its filter is also set, and null otherwise. The only problem is naming. label3, label2, label1 and label4 carry no meaning, and the numbering doesn't follow the order brand, city, district, product. A reader may suspect the numbers point to some ordering or link between the methods. I'll call the local label in all four. Each one is scoped to its own method, so there's no clash.

I could also collapse each body into a single conditional return. But keeping the structure and changing only the name keeps this purely cosmetic and easy to review. The conditions, the return values and the null default stay exactly the same. Existing tests, if any, should pass untouched. A useful check is that each getter returns null when its filter or label is empty and returns the label when both are set.